The C4 loadout code sends bare magic numbers in its network packets. A -1 rack count tells watchers to read the count from the stack, and a -2 animation code marks an ammo-only update. Readers have to guess or trust comments. These sentinel meanings should be named where the packets define them, so that senders and receivers stay in agreement.

Right now, ending a session broadcasts C4RackStatePacket(player.id, -1). In the state sync, the code is -2 when ammoOnly is set, otherwise the action's ordinal or -1. Only the comment above that line explains the -2, and nothing at the call site explains what -1 means for the rack packet. The receiving side probably matches on the same literals, so a typo on either end would fail silently. I'll give the values names on the packet classes, FROM_STACK on C4RackStatePacket and AMMO_ONLY on C4StatePacket, because each meaning belongs to the packet's wire format, not to C4Loadout. I'll leave the plain -1 "no animation" fallback and the C4StatePacket(-1, 0, 0, -1) reset as they are for now.

The constants must keep the old values (-1 and -2) so the wire format does not change. I still need to look at the packet handlers and switch them to the same constants. A test should pin that the end-of-session broadcast still makes watchers fall back to the stack count, and that an ammo-only update still plays no animation.